The time picker dialog tags itself with a bare number as its picker type, and the settings activities check that tag against their own bare numbers. A silent mismatch sends a result to the wrong handler or drops it. These values should come from one shared, named definition.

Right now TimePickerDialogFragment's factory puts the literal 6 under "pickerType". WakeupSettingsActivity's onPositiveClick matches it with "case 6: // wakeup time". GoodnightSettingsActivity tags its minute picker with 7 and checks "case 7", and it has a comment warning that the two values must agree. Nothing enforces that. If anyone renumbers one side, the switch just falls through and the user's choice is lost with no error. The picker types are already being given names on WakeupGoodnightBaseActivity (TIME, TIMER, BLIND, LIGHT, MEDIA_ITEM and others), which both activities extend. So I'll reference WakeupGoodnightBaseActivity.TIME from the fragment instead of keeping a separate constant in the fragment. That gives one source of truth.

The fragment isn't a subclass of the base activity, so it needs the import and a qualified name. That couples a dialog class to an activity class, which is a little awkward. Pulling the constants into their own holder would be cleaner, but the subclasses already inherit them from the base. The DevicePickerDialogFragment.newInstance calls still pass raw 3, 1, 9, 0 and 8, so those probably need the same treatment later. A test should confirm that newInstance stores a pickerType equal to TIME, and that WakeupSettingsActivity routes it to updateTime.